The bill filter screen crashes when the shop-list or cashier-list request returns an empty body or something that is not JSON, such as an HTML error page. The whole activity dies instead of telling the user something went wrong. Both list callbacks should survive a bad response: show a short "数据解析异常" toast and leave the screen usable. Valid responses should keep their current behaviour, including the server-message toast on failure codes. The same protection is being applied to the home screen's response parsing.

Each of the two `onResponse` callbacks in `BillConditionActivity` passes the raw string straight to `new Gson().fromJson(response, ConditionListData.class)` and then calls `data.getCode()`. If the body is empty, Gson probably returns null, so `getCode()` throws a NullPointerException. If the body is malformed, `fromJson` itself throws a parse exception. Neither is caught, and because this runs in a UI callback, it takes the app down.

I'll wrap the whole parse-and-dispatch block of each callback in a try/catch on `Exception` and show a "数据解析异常" toast in the catch. Catching only Gson's syntax exception would miss the null-result case. Adding a null check would miss the malformed case. One broad catch handles both, and it matches what I'm doing in `HomePresenter`, where `parseData`, `parseGl` and `parseCountData` fall back to `onFail("数据解析异常")`. The catch also swallows anything thrown by `setNewData`. That is acceptable here because it still ends in a toast rather than a crash, but it's worth knowing when reading logs. The raw response is logged before parsing, so the bad body stays visible for diagnosis.

I'm deliberately not touching the code checks. The shop list treats anything other than 1 as failure, while the cashier list only treats 0 as failure. That difference stays as it is, and whether it is intended still needs a separate look. A test should feed each callback three cases. An empty string and a non-JSON string should each produce the toast and no crash. A valid JSON body with a success code should still populate `mConditionAdapter1` or `mConditionAdapter2`, and a failure code should still toast the server's message.